TextComponent forgets what it is given. setUnscaledBounds and setDisplayMode do nothing, and getUnscaledBounds always returns null. Any layout or scaling code that sets unscaled bounds and later reads them back gets nothing. Setters should store their values, and the getter should return what was set.

At present the abstract TextComponent, a JLabel subclass, has empty bodies for setUnscaledBounds and setDisplayMode, and getUnscaledBounds returns null. Anything that stores the unscaled rectangle before rescaling therefore loses it. The class already has loosely typed protected Object fields such as unscaledX, unscaledHeight and scaleFactor. Their purpose is unclear, so I won't try to build the rectangle out of them. I'll add a private Rectangle field for the unscaled bounds and a private int field for the display mode, and have the setters assign them. BaseButton, BasePanel and CellBinding follow the same pattern of plain backing fields, so the classes stay consistent.

Display mode has no getter here, so for now it is only stored. Whether callers need to read it back still needs a look. I keep the Rectangle reference as passed, without a defensive copy, which matches the sibling classes. A test should set a rectangle and check that getUnscaledBounds returns it. It should also check that the getter returns null before any set, and that passing null clears the value.